On a book review's thread page, the reply button and the praise button can be pressed before the review itself has arrived from the server. On a slow network this probably crashes or acts on data that isn't there yet. Until the review has loaded, both taps should do nothing. Once it loads, the page should show the review normally: the reply label unchanged at "回复 " and the praise label still "点赞". Users on poor connections shouldn't lose the page or post against an empty review.

BookCommentActivity is opened from a row in BookCircleActivity's review list and fetches the review through the evaluateInfo endpoint. The click handlers for pl_btn (send reply) and item_dz (praise) probably use the loaded review, such as its id or its praise state. Nothing appears to stop them from running while the request is still in flight. That is the window I need to close. I still need to read the handlers to see exactly what each one dereferences.

The simplest fix is to have each handler return early while the review hasn't arrived, keyed on the same field the load fills in. I prefer that to disabling the buttons and re-enabling them in the reply callback. That approach spreads the state over view setup and the callback, and it is easy to miss one button. With the early return, a tap before loading is simply dropped rather than queued. So the reply text the user typed is not sent on its own once the data comes in. That matches "wait for the review" without inventing a deferred action.

The test logs in, posts a review for book 8, and opens the circle page. It clicks the first review and holds evaluateInfo replies using the slow-relay helper in AppTest. With the reply held, it types a reply, taps reply and praise, then releases and settles until OkHttp has no running calls. It then checks three things: the review text "海风很轻" is shown, plhfs still reads "回复 ", and comment_pr still reads "点赞". That shows neither tap crashed or took effect early. Settling matters so that any stray request a tap might have fired is also finished before the asserts.